The UI drawing code refers to the libGDX batch class by the unclear name `k_2`, and it calls colour-setting methods on it that are named only `H` and `G`. Anyone reading a panel's draw code cannot tell that the batch is the standard `SpriteBatch`, or what those calls do. The government menu and the other panels should use the normal libGDX name `SpriteBatch` and its usual method names, such as `setColor`, everywhere. Drawing must look and behave exactly as it does now. This matters because readable draw code makes later UI work and reviews much easier.

In GovernmentMenu the batch type appears in only a few places: the import from `com.badlogic.gdx.graphics.g2d`, the overridden `drawContent` (which returns early when the panel is not active), and the static helpers `drawRow`, `drawInfoRow` and `drawSupportBar`. In this file the work is only about the type. The colour calls seen elsewhere, `batch.H(Color)` and `batch.G(r, g, b, a)`, belong to other panels such as RatingPanel and DiplomacyPanel3. There they become `setColor(Color)` and `setColor(float, float, float, float)`.

The rename has to land at the same time across every file that names the batch type. `drawContent` overrides a method on Panel, so the Panel declaration and every other override, such as CGSUpgradesMenu, have to change with it. Otherwise the `@Override` annotations fail to compile. The public static helpers here are probably called from other panels too, so those callers must pass the renamed type. I also need to check that the batch class itself now carries the name `SpriteBatch` and exposes `setColor` in both overloads. I considered a local alias or a wrapper class instead. I am not doing that, because it would keep two names alive for one class and hide the actual libGDX API that readers already know. A plain rename across the whole project is clearer.

No behaviour should change: parameter order, the early return, `UiKit.centerY` and the `UiKit.scale` sizes all stay as they are. The risks are compile errors and silent overload changes. If `G` mapped to the four-float `setColor` and `H` to the `Color` one, colours are the same as before. For tests, a full build that compiles cleanly is the main check. A screenshot or render comparison of the government menu, with its rows, info rows and support bars, plus a few other panels, should show identical output. Those panels should also reset the batch to white after tinting, as they do now.